The Robolectric screen tests press buttons by calling performClick() on views directly. That fires a view's listener even when a user could not touch it: it may be hidden, disabled, not clickable, or missing from the screen. A test can therefore pass against a screen that is broken for real users. A missing view also fails with a bare NullPointerException that doesn't say what was being tapped. Every tap in the test suites, including rows, banner buttons and popup buttons, should act like a real user's tap and fail clearly when no user could make it.

Today these tests reach a view with findViewById, or through helpers such as row, rowOf and MainScreensTest.find, and call performClick() on it. That calls the OnClickListener synchronously and does nothing else. It does not check visibility, enabled state or whether the view sits in a window the user can see. So a favourite button that never appears, or a submit button left disabled, still records a favourite or sends a comment in the test. If findViewById returns null, the failure is a NullPointerException on that line with no hint of which control was meant.

The cause is that the suites have no shared notion of a tap. Each call site presses the view its own way. Some tests already go through a text-based tap(activity, "评论") helper, and others bypass it with raw performClick(). I want one place that decides what a valid tap is, so every suite follows the same rules. Screens already holds waitUntil, follow and texts and is used from all these test classes, so a Screens.tap(View) fits there. I still need to confirm whether it exists and what it checks, and add or tighten it if needed. It should refuse a null view, a view that is not shown (isShown, which also covers hidden ancestors), and a disabled or non-clickable one, each with a message naming the problem. Only then should it click and let queued main-looper work run, as a real touch would.

I prefer this to a per-file private helper or to assertions written before each performClick(). Those would drift between the many test classes. Faking touch events through dispatchTouchEvent is another option, but it brings coordinate and hit-testing concerns these tests don't need.

Some cases need care. tapRow in LuckyAndShoppingTest walks up from a text view until it finds a parent with click listeners. The tap then lands on that ancestor, which must itself be shown and enabled. Popup buttons found in getLatestPopupWindow().getContentView() belong to a separate window, so the visibility check must work for views attached to a PopupWindow, not only the activity's decor view. Buttons inside list rows, such as item_recipelist_smallpic_zan and item_privatelylist_delete, are taken from recycled rows, so the row has to be laid out and attached when tapped. The banner tabs on the lucky centre switch the ViewPager, and the assertions on getCurrentItem() right after must still hold. If tap drains the looper, those assertions stay valid, and the ones that follow through waitUntil are unaffected.

Things that are not taps stay as they are. The options list's performItemClick and the EditText setText calls are outside this change. Here I convert the MofangAndArticlesTest sites: the topic banner favourite, the blog comment confirm, the four recipe-list header entries, the comment list's write button, both comment-editor commits and the article favourite. The same conversion goes through LuckyAndShoppingTest, PaiAndCommentsTest, RecipeListTest, PrivateMessagesTest and the remaining suites, so no direct performClick() calls remain in them.

Tests of the helper itself should pin down its behaviour. Tapping a visible, enabled, clickable view runs its listener once, and work it posts to the main thread has run by the time tap returns. Tapping a GONE view, a view under an invisible parent, a disabled view or null fails with a message instead of calling the listener. Once converted, the existing scenario tests should still pass. Any that now fail would point to a control real users could not have reached, and I need to look at each of those rather than loosen the check.